Several send methods in the controller have misleading parameter names. sendSpell takes a spell id but calls it targetIndex, sendRequestShopInfo takes a shop type but calls it itemIndex, and sendAskForCharacterAdd takes a character id but calls it type. Callers can easily pass the wrong value. The names should say what the arguments really are.

In the locking subclass, sendSpell(int targetIndex) passes its argument to _canSendSpell and then to _sendSpell. sendRequestShopInfo(byte itemIndex) builds an ActionMessageRequestShopInfo. sendAskForCharacterAdd(int type) ends up in NetHelper.createAskForCharacterProtocol. Going by how the values are used, they are a spell id, a shop type and a character id. The current names probably came from copying nearby methods. The fix is a pure rename with no change in behaviour. I considered adding wrapper types or new overloads, but that would ripple into every caller for little gain. Matching names do the job.

The rename has to be the same in the abstract declarations and the protected helpers in ControllerSendBase, so the signatures and Javadoc-level intent line up. Java does not bind by parameter name, so overriding and call sites still compile. I should still grep for other subclasses overriding these methods and rename their parameters too for consistency. There is nothing new to test. Existing tests covering sendSpell's early false return and the lock order should pass unchanged.